The scene manager's accessors have misleading names. The tile map loader is called the "touch controller", the script runner the "HUD layer", the particle manager the "collision world", and the floating-tip pool the "task queue". Callers in the scene loading code read as nonsense and are easy to misuse. The accessor names should describe what each component actually is.

In the scene loading code, the loader fetches the tile map through getTouchController().loadMap and the scene rules through getHudLayer().loadRules. On reset it calls getTouchController().unloadAll, getCollisionWorld().clearParticles and getTaskQueue().releaseAll. The calls work, but the names don't match the types behind them: TileMapLoader, ScriptRunner, ParticleManager, and a RecordBuffer that holds tip text. Anyone reading reset() would think it touches input handling and a collision world.

The owner's fields and getters are being renamed to match their types. So I switch these call sites to getTileMapLoader, getScriptRunner, getParticleManager and getTipPool. This is a pure rename with no change in behaviour, and the order of calls in reset() stays as it is. Other callers also need updating, including the scene renderer, the entity AI and frame-set code, and the stage's onEnter. Any remaining users of the old getters still need a search. There is no new logic to test, so the check is that everything compiles and that loading and resetting a scene behaves as before.